TransferService registers its external storage receiver (media mount and eject) and its screen on/off receiver with the context every time that code runs. If it runs more than once during the service's lifetime, the same receiver instances are registered again. That can lead to duplicated handling of storage and screen events, and the service has no reliable record of what it has actually registered. Each of these receivers should be registered at most once per service instance, and the service should know whether a registration succeeded, so it can later be cleaned up properly.

Right now the service gets ExternalStorageReceiver.getInstance(), builds an IntentFilter for ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED with the "file" data scheme, and calls mContext.registerReceiver. It handles ScreenStateReceiver the same way, with ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Neither call checks whether the receiver is already registered, and nothing stores the receiver on the service. Both are process-wide singletons from getInstance(). So if this setup code runs again, the same object goes to registerReceiver a second time, and the service keeps no handle for tracking or unregistering it. The other receivers already sit in fields (mConnectivityChangeBR, mAlarmReceiver), which suggests that tracking pattern is the expected one.

I will add two fields, mExternalStorageReceiver and mScreenStateReceiver, both starting as null. I will wrap each registration in a null check. I will assign the field only after registerReceiver returns, so a failure caught by the surrounding try/catch leaves the field null and a later pass tries again. Another option is a boolean flag, or relying on the singleton to know its own state. But holding the reference gives me both the guard and the exact object I need when unregistering, and it matches the existing fields. Keeping the check per service instance, not in the singleton, also means a fresh service instance registers again, which it should because registrations are tied to the context.

Edge cases: if registerReceiver throws, the field stays null, which is intended. The filter contents, including the "file" data scheme comment, stay exactly as they are. Since these are per-instance fields, a destroyed-and-recreated service starts clean. I still need to check whether onDestroy or another teardown path unregisters these receivers. If one does, it should use the new fields and set them back to null afterward. If none does, that is probably a follow-up, and this change at least makes it possible.

A test should run the registration path twice on one service instance and assert that registerReceiver is called only once for each receiver. It should also check that the filters still hold the same actions and data scheme, and that after a forced exception the next attempt registers again.